The reactive mapping helpers, starting with VehicleDetailsMapper, implement the opaque interface j0.y.e and its method d. They should instead implement the standard RxJava rx.functions.Func1 with call. Then they can be passed straight to RxJava operators, and readers can tell at a glance what they are.

VehicleDetailsMapper takes a ReviewOrderConfiguration and builds the vehicle text from its make, model and color, each of which stays null when there are no vehicle details. It passes its enabled flag through, and it exposes all of this through d on j0.y.e. The name j0.y.e is unclear, and it ties the mapper to a custom single-method interface rather than RxJava's own function type. Its shape, one Object in and one Object out, matches Func1, so I retarget the class to rx.functions.Func1 and rename d to call. The body stays untouched.

The same switch has to happen in every sibling mapper and filter, such as ListCaster, NonNullFilter and PhoneSelector. It also has to happen in any call site that invokes d directly or expects j0.y.e. Those call sites still need a search across the project. A test should pin down that call on a configuration with and without vehicle details gives the same text and enabled value as before.